Several Java classes (DeviceIdentifierStore, DualSimTokenFetcher and SimInfoResponseHandler) try to log caught exceptions through a static helper on MultiFunctionAdapter, but no such static member exists, so those call sites do not build. The helper logic (logException, plus a few string, map and logger helpers beside it) lives in the same Kotlin file, but Java cannot reach it as a static on MultiFunctionAdapter. Java code should be able to call these helpers directly as MultiFunctionAdapter statics, with their behaviour unchanged. That lets the error handling in the device-identifier and dual-SIM flows compile and log as intended.

Right now logException, sendConcatenatedMessage, createMap, concatWithLong, concatFour and concatTwo are top-level functions in the same Kotlin file as the MultiFunctionAdapter class. Kotlin compiles top-level functions onto a file facade class, not onto MultiFunctionAdapter. So a Java call like MultiFunctionAdapter.logError(ex, new StringBuilder("DI_CHECK")) has nothing to bind to. The Java sites also use a name, logError, that matches no function in this file. The one that does what they want, appending e.message to the builder and passing the result to LogUtil.LogMe, is logException. So the Java callers need to switch to logException as well.

I could fix only the Java side and point it at the file facade class. But that ties Java code to a generated class name that depends on the file name, and these helpers belong next to the adapter anyway. Renaming the facade with a file-level JvmName of MultiFunctionAdapter would clash with the real class of that name. So I'll move these functions into a companion object on MultiFunctionAdapter and mark each one @JvmStatic. Java then sees true static methods on MultiFunctionAdapter, and Kotlin reaches them as MultiFunctionAdapter.logException and so on. I'm moving the helpers that are meant to be shared with Java. appendThree, combineHash, createIntent, concatWithInt, the encodeInt helpers, updateComposeNode, setDrawScopeOffset and toLowerCaseLocale stay top-level, since nothing here asks for them as statics on the adapter.

The bodies move without change. concatFour still force-unwraps prefix, so a null prefix still throws NullPointerException, while nulls in str1, str2 or str3 are appended as "null". I'm keeping its comment so that stays documented. concatTwo still appends both values onto an empty StringBuilder, so nulls there become "null". concatWithLong still puts the label before the number. logException still appends e.message, which may be null and then becomes "null", before logging.

Besides the three Java files switching from logError to logException, any Kotlin code that called these six helpers unqualified as top-level functions will stop resolving. It needs either a MultiFunctionAdapter qualifier or an import of the companion members. I still need to search the project for such callers, and for any other Java code that reached the helpers through the file facade class, since that class no longer carries them.

A test should call MultiFunctionAdapter.logException from Java with an exception and a seeded builder, and check that the builder ends with the message and that the same text reaches the logger. It should also cover concatFour with a null prefix throwing and with null later parts producing "null", concatTwo with nulls, concatWithLong's ordering, and createMap returning a map with exactly the single given entry. If the Java callers compile, that shows the @JvmStatic exposure works.